The withdrawal dialog positioning code in Withdrawals wraps an expression that is already an int in an (int) cast. Similar needless casts sit in other activities. Together they add noise and lint warnings. The redundant casts should go, and behaviour should stay exactly as it is.

In Withdrawals the dialog's window attributes set p.y to (int) ((1 * d.getHeight() / 3) - 50). getHeight() on the display returns an int, and 1, 3 and 50 are int literals, so the arithmetic is integer arithmetic. The division already truncates, and the result is an int before the cast. The cast does nothing, so I drop it and keep the expression as it is. I leave the width and x lines alone. They multiply by 0.7 and 0.15, which gives a double, so those casts are needed.

This is part of a wider cleanup of redundant casts. The same kind of fix goes into Mineshezianquanshoujione, where mJiaoyi is cast to View.OnClickListener, and into WithdrawalsHistory, where v is cast to Button only to call getTag(), which View already has. There is no behaviour to test. The dialog's y position should come out the same as before, which the arithmetic shows.